Remote config parsing mixes up two ad settings. When the ads section is read, the download-ad configuration ends up where the rescue-ad configuration belongs, and the other way round. Features that read one of them get the other's values. Each parsed config needs to land in its own slot.

Separately, the remote config model's hash code relies on a list-hashing helper that lives in an unrelated extractor-factory class, under an alias kept only for this caller. That helper should live somewhere sensible, and hash values must not change.

The ads parser builds an AdDownloadCfg, an AdSplashCfg, an AdInterstialCfg, an AdRescueCfg and an AdFeedConfig. It then calls the AdsConfig constructor with the download config in sixth position and the rescue config in ninth. Splash and interstitial sit between them, and the feed config comes last. Both download and rescue are probably config objects of broadly similar shape, so the compiler may not have caught the swap. The fix is to pass adRescueCfg sixth and adDownloadCfg ninth and leave the other arguments alone. Before relying on that, I still need to check the AdsConfig constructor's parameter names and order. I also need to check whether any caller has been compensating for the swap by reading the "wrong" field on purpose, because those readers would break once the order is corrected.

The hash code folds homeBanners and hotAnime into the running hash with a helper that computes (list.hashCode() + seed) * multiplier. Today it goes through ExtensionConstructorSupplier.hashCombine, an alias whose only stated caller is RemoteConfigModel.hashCode. That is an odd home for model hashing. I could call combineHash on the same class directly, but that still ties a config model to an extractor factory. I'd rather move the call to a small dedicated list-hashing utility, ListHashing.combine, and delete the alias. The argument order and the 31 multipliers stay as they are, so the nesting of the expression is unchanged. The import in this file changes from ExtensionConstructorSupplier to ListHashing.

The risk is that the new helper computes something slightly different, which would quietly change hash values. Nothing here shows the new utility's body, so I need to confirm it matches the old formula exactly. I also need to look for any other callers of hashCombine before removing it.

A test for the parser should give distinct values to the rescue and download JSON sections and assert that each AdsConfig field holds its own values. That is what pins the swap. For hashing, I'd compare a model's hashCode against the value the old formula gives for the same lists. I'd also check that equal models still hash equally, including when homeBanners or hotAnime is empty.